The connect task no longer builds, because it keeps its failure text in a field that the shared task base class does not provide under that name. Connect failures need to reach the listener's error callback again, carrying the exception's text.

When the socket connect throws and the task was not cancelled, ConnectTask sets the state to FAILED and stores e.toString() in this.error. On finish, a FAILED state calls listener.onError with a new Exception built from that text, but only if the text is non-empty. The base class AbstractTask now declares the failure text as errorMessage, next to state, running and chain, so this.error no longer resolves. I'm renaming both uses in ConnectTask to errorMessage. I'd rather not add a second error field to the subclass, since that would split the failure text across two places that other tasks and callers may read.

The logic stays the same. A cancelled task keeps CANCELLED and still gets onCancel. An empty or null message still skips onError, and SUCCESS still needs a non-null socket. The read and send tasks probably use the old name too and need a look. A test should check that a failing connect delivers onError with e.toString() as the message, and that cancelling before the failure gives onCancel, not onError.